The battle API calls that send a generic map or list body (initialising a battle, adding members, updating results) fail at runtime when the request is built, before anything reaches the server. These calls need to work so battles can be created and scored. Family and friends calls with similar bodies have the same problem.

Right now `initBattle` and `addMembersForBattle` take `Map<String, Any>` and `updateResultsForBattle` takes `List<Any>`. Kotlin's Map and List are covariant in their value or element type, and Any is not final. So in the JVM signature Kotlin writes `? extends Object` for those type arguments. Retrofit reads the generic parameter type by reflection and rejects wildcards in a `@Body` type. The proxy call therefore throws instead of sending the request. `removeFromFamily` takes `Map<String, String?>`, and because String is final no wildcard is emitted, so it already works.

I'll put `@JvmSuppressWildcards` on each affected type argument rather than on the whole interface. That keeps the change narrow and readable at each parameter. The friends `Map<String, Any?>` bodies and the family update and join maps need the same treatment. A test should build each service against a mock server, call every one of these methods, and assert that the request goes out with the expected JSON body instead of throwing.